The hamburger menu shows the current project name by reading the stored anonymous token. The token use case only gives back an Either holding a nullable token, which the menu's success/failure handling can't consume. The menu needs a missing token to count as a failure, so the project name comes out empty instead of the lookup breaking.

Today ObserveAnonymousTokenUseCase has a single entry point, invoke(), which returns repository.getAnonymousToken() as an Either<AnonymousTokenError, AnonymousToken?>. The switch-project presenter matches on Result.Success and Result.Failure, and it treats a failed lookup as an empty project name. A Right(null) fits neither side cleanly. I'm adding a companion method alongside invoke() instead of changing invoke() itself. Its other callers probably still rely on the Either shape and may treat a null token as a valid state.

The new method folds the Either. Left becomes Result.Failure with the same error, a non-null token becomes Result.Success, and a null token becomes Result.Failure(AnonymousTokenError.NotFound). I still need to confirm that NotFound exists in errors.AnonymousTokenError. The menu code also has to import errors.AnonymousTokenError rather than app.token, and call getDisplayName() on the token. A test should pin down all three paths: Left, Right(null) and Right(token).